The main screen calls the push SDK and the auto-update library through unclear short names, such as `e.a`, `e.e` and `a_2.a(this).a(...)`. Nobody can tell from reading them what the screen does at startup. The calls should use the libraries' real, readable API names: push init and resume, and the forced-exit update check. The behaviour must stay the same, so the code can be maintained and tested.

MainActivity works today, but its startup calls are unreadable. It imports `cn.jpush.android.api.e` and calls `e.a(applicationContext)` in `initPush()` and `e.e(applicationContext)` after it. For the update check it chains `a_2.a(this).a(...)` with an anonymous `a.a_2` whose `a()` override calls `finish()`. From the order and comments, these are push init, resuming push, and a version check with a callback that closes the page. I am replacing them with `JPushInterface.init`, `JPushInterface.resumePush`, and `CretinAutoUpdateUtils.getInstance(this).check(ForceExitCallBack)` with `exit()` calling `finish()`. The try block, the order of calls and the `PushManager.Params` setup stay as they are.

A shim that keeps the short names and forwards to the real API would add a layer and hide the meaning. So I rename at every call site: MyApplication's init (setDebugMode, init, the update Builder, the SmartRefresh creators), `PushManager.send` using `JPushInterface.setAlias`, and MainTest. The other files that change still need a look. MainTest should still confirm that the alias `13800000201` is registered after startup, now read through `JPushInterface.getAlias()`. Ideally a test would also check that the forced-exit callback finishes the activity.